In the favorite vendors list, a row that is already on screen keeps showing stale data when the vendor's name, starting price, cover image, city or state changes. Only a change to the favorite flag refreshes it. Separately, tapping a row or its heart while the list is updating can hit a row with no valid position and crash. Rows should always reflect current data, and those taps should be harmless.

Right now `areContentsTheSame` in the DiffUtil callback compares only `favorite`. When a new list arrives where a vendor's name, price, cover or location changed but its favorite state did not, the ListAdapter treats the item as unchanged and never rebinds the row. I'll compare every field the row displays: `favorite`, `vendorName`, `startingPriceCents`, `city`, `stateProvince`, plus the cover. I compare the cover by `storefrontCover?.imageUrl(800)` rather than the whole cover object, because the URL is probably what the row loads, and it handles a null cover on either side. I could make the whole `VendorCard` a data class and use equality, but that would also rebind on fields the row never shows. The comment above the method needs updating to match the new behavior.

The click listeners read `holder.adapterPosition` at click time. During a removal or diff animation that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` would throw. Both the root listener and the `favHeart` listener should return early in that case. Tests should check that a changed name or price rebinds a row, that an identical item does not, and that a tap on a holder with no position does nothing.